The network-status test and the background-sync test each define their own almost identical bus subscriber. Each one counts a single result type, and it also counts a cache hit that re-announces that type. The duplication means any fix or change to how loads are counted has to be made in two places. I want one shared way for the test suites to count a result type's loads.

Right now NetworkStatusTest has a NewsLoads class with two @Subscribe methods. One increments an AtomicInteger on every NewsSuccess. The other increments it on a CacheHitEvent whose cached event is a NewsSuccess. BackgroundSyncTest has Runs, which is the same class with CurrentProgramSuccess in its place. Both suites extend OnAirTestCase, so the natural move is to put one counter there and parameterise it by the result class. A subclass per type, or a generic with two overloaded subscribers, can't work, because EventBus resolves subscriptions by the declared parameter type and cannot subscribe to a type variable. So I'll have a single @Subscribe on Object. It unwraps a CacheHitEvent to its cached event and then checks the result with type.isInstance.

Edge cases: subscribing to Object means the counter now sees every event posted on the bus once it is registered, but no sticky ones at registration time, since its @Subscribe is not sticky. It still increments only for the chosen type or a cache hit carrying it. Sticky posts made before registering cannot inflate the count, as they could not before. isInstance also matches subclasses, which the old instanceof checks did too. Once this is in place, the CacheHitEvent, AtomicInteger and Subscribe imports go from both test files, and the call sites become new Loads(NewsSuccess.class) and new Loads(CurrentProgramSuccess.class). The existing assertions on loads.count should keep passing unchanged, and that is the check I'll rely on.